The ODF element classes no longer agree on the names of their shared lifecycle hooks and parsing helpers. Siblings such as BlipFillProperties, ColorSchemeElement and OdfEllipse are moving to one common set of names. ParagraphProperties still uses the old ones, so it falls out of step with its base class and probably stops building. Paragraph properties should plug into the same hooks as the other elements. Their true/false-style attributes should be parsed the same way as in the sibling classes, and loading and saving of paragraph styles should behave exactly as before.

ParagraphProperties currently calls init() from its default constructor and overrides afterLoad() and registerDelegates(). In its attribute loop it switches on the index of the reader's name. Six attributes are boolean-like: fontIndependentLineSpacing, justifySingleWord, registerTrue, autoTextIndent, writingModeAutomatic and snapToLayoutGrid. Those go through parseByte. When the first lookup sets nothing, which isAttrParsed tracks, a second lookup runs on the name that readLocalName(reader) returns, and it feeds the same fields.

The sibling classes show which names the common vocabulary settles on. BlipFillProperties now overrides initDelegates and createChildren, parses rotWithShape with parseTriState, and does its second lookup through getQualifiedName. ColorSchemeElement also uses getQualifiedName and createChildren. OdfEllipse moves to initDelegates, getQualifiedName and parseTriState as well. The base class is probably exposing only these names now. If so, the @Override annotations on afterLoad and registerDelegates no longer bind to anything and compilation fails, and init() and the other old helpers have nothing to resolve to. I still need to confirm against ElementBase exactly which old members are gone.

I'd rather rename the calls in this class than add forwarding methods under the old names in the base. Aliases would keep two vocabularies alive and let the next class drift again. This is meant to be a pure alignment, so the bodies stay as they are. createChildren stays empty. initDelegates keeps building the same elementFactory delegate, and its comment about the id string still applies. Only the names the class calls or overrides change. Moving the XmlWriter import to the top is purely cosmetic.

The real risk is in how the renamed helpers behave. parseTriState has to return the same type these six fields hold. It also has to map the same inputs to the same values parseByte did, including the value meaning "not set" and unrecognised strings; otherwise an absent attribute or an odd value could change meaning. The fallback lookup needs the same care. The comment says names matching nothing, or matching indices 0 to 2, are ignored. If getQualifiedName builds a different string than readLocalName did, attributes that used to match only in the second pass could be dropped or mapped to another slot. I'll check both helpers before relying on the rename. The same goes for initialize(): it must do the default setup init() did, likely calling the defaults reset and initDelegates so elementFactory is ready before use.

Other places also need a look. Anything outside the class that calls the old method names on ParagraphProperties has to follow. Further ElementBase subclasses not yet converted will break in the same way and need the same treatment. The constructor that builds from the reader's current element goes through the same attribute loop, so it picks up the renames automatically.

Tests should cover each of the six tri-state attributes loaded as true, as false and absent, and check that the stored value and what is written back match today's output. One attribute should be reachable only through the second, qualified-name lookup, to prove it is still recognised. A default-constructed instance should still have a working element factory and the same defaults. A full read-then-write of a paragraph style should produce the same XML as before.